QaServiceImpl in the reveal data layer still depends on login, session and policy collaborators: LoginService, TokenHolder, SessionObservable and PolicyObservable, plus the app's own ErrorTransformer. The data layer should stop reaching up into presentation and auth classes. The QA service needs to work on top of the slimmer reveal base service, using only the shared network ErrorTransformer, the reveal model transformer and ObservedPreferences. QA behaviour itself should stay the same.

Right now QaServiceImpl takes six injected collaborators and passes all of them to RevealBaseDataService: the app's ErrorTransformer, LoginService, TokenHolder, RevealModelTransformer, SessionObservable and PolicyObservable. Two of them come from presentation packages, which is the coupling we want gone. The base class probably now takes only a model transformer, ObservedPreferences and the ErrorTransformer from com.telmera.network.transformers, in that order. So the subclass constructor has to match it. I'll reduce the constructor to ErrorTransformer, RevealModelTransformer and ObservedPreferences and call super(modelTransformer, observedPreferences, errorTransformer). I'm keeping the @Inject parameter order (errorTransformer first) even though super wants it in a different order. That way the Dagger factory's newInstance signature stays predictable. I'm not keeping any of the old fields around locally, because that would just move the coupling down one class.

The imports change to the network ErrorTransformer and ObservedPreferences, and the LoginService, TokenHolder and observable imports go. The generated QaServiceImpl_Factory has to follow, down to three providers. Any module that binds the old data-layer ErrorTransformer also needs a look, so that the network one is actually provided. If any QA method body relied on token or session state through the base class, I still need to check it against the new base. A test should build QaServiceImpl through the factory with the three providers and confirm that calls still route errors through the network ErrorTransformer.